Logging across the app goes through several different logger classes, among them Logger, Logger8 and HummerLogger. The quote server manager should use the same common logger as the rest of the code. That way its server-list and IP-parsing messages land alongside everything else, and the duplicate logger types can eventually go away.

QuoteServerManager logs through Logger.ofDefault() in two places. One is the info line in getSortServerList(), which prints the userId, whether the region is mainland China, and the whitelist status. The other is the error line in the catch block around IP string parsing. Other classes are moving to Logger18.ofDefault(): the trade data cache drops Logger8, and the web engine manager drops HummerLogger. This class should follow so that there is one logging entry point. I am keeping the tags ("ServerManager", "QuoteServerManager"), the message text and the exception argument exactly as they are, so existing log filters still match.

I'm not wrapping the old logger or aliasing it. A direct switch at each call site is simpler and makes any leftover uses easy to find by search. I still need to check two things: that Logger18 exposes the same i(tag, msg) and e(tag, msg, throwable) signatures, and whether this file needs an import change. There is no logic change, so compiling and a quick check of log output is enough.